The view models, including LiveAdvanceViewModel, extend the custom base class CloseableViewModel from the `unnamed` package instead of the standard AndroidX ViewModel. They should extend the framework class directly so that lifecycle and scoping behave the standard way, and the custom base class no longer has to be kept.

LiveAdvanceViewModel takes a LiveVisitorUseCase, holds its state in a MutableLiveData (imported under the alias ErrorHolder), and already launches work through androidx.lifecycle.viewModelScope. Only its superclass is custom: CloseableViewModel from `unnamed`. Because it already relies on viewModelScope, switching the parent to androidx.lifecycle.ViewModel should cost nothing, as long as nothing here overrides or calls members that exist only on CloseableViewModel. I still need to check that.

I'd rather change every view model the same way than keep the custom base for some of them. LiveVisitorsInfoViewModel, LiveCrmInfoViewModel, MainViewModel, ConversationsViewModel and the rest all move to ViewModel. The Hilt binding for TransferChatViewModel must then return ViewModel, otherwise its map value type no longer lines up. Whatever CloseableViewModel did on clear, such as closing resources or cancelling jobs, needs another look, and any view model that relied on it probably has to do that work in onCleared. A test should build LiveAdvanceViewModel with a fake use case, check that liveVisitor starts out null, and check that it updates after a load.